In the family member list screen, both the super-user removal path and the normal-member leave path store the share-delete return code in a local `ret` that is only checked once. Inline these checks so the two handlers read more simply, and keep behaviour unchanged.

The two handlers are nearly identical. In the super-user branch, `communityShareDel` is called with `mCommunity.handle` and the selected member's id from `mListData.get(position).id`. In the leave branch it is called with `mMyMemberInfo.id`. Each stores the result in a local `int ret` and shows the `common_fail` alert when it is not zero. `ret` is never read again, so the temporary adds a line without adding meaning. I'm putting the call straight into the `!= 0` condition in both places so they read the same way.

Behaviour has to stay exactly as it is. The call still runs once, the condition stays `!= 0`, and the alert text and its placement are untouched. The surrounding comments about the page reloading on the success event still hold. Nothing outside these two blocks should need to change. A test would check that a non-zero return still shows the failure toast and that zero shows nothing, for both the removal and the leave flows.